The progress dialogs in the download controller are set up with bare magic numbers. The progress style is passed as 1 or 0, and the cancel button is registered as -2. Comments explain what each number means, but a reader still has to decode them. The same pattern appears in the download session dialog. I want these calls to say plainly that they use a horizontal bar, a spinner and the negative button. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

The dialog code in `DownloadController` builds a `ProgressDialog` in two places. When the state switches to 2, the download-progress path dismisses any existing dialog and creates a new one. It calls `setProgressStyle(1)` and attaches the "晚安" button with `setButton(-2, ...)`. The spinner path in `showProgressDialog` calls `setProgressStyle(0)`. The comments also translate these numbers: "style 1", "style 0", and "Button -2 is the negative button". The Android framework already defines named constants for these values. `ProgressDialog.STYLE_HORIZONTAL` is 1, `ProgressDialog.STYLE_SPINNER` is 0, and `DialogInterface.BUTTON_NEGATIVE` is -2.

Swapping in those constants does not change any value that is passed, so runtime behaviour is the same. Once the names carry the meaning, I can cut the comments back. They keep the useful point that dismissing first always produces a fresh dialog, and they drop the numeric glosses. `DialogInterface` needs to be imported wherever it is not already visible. I also need to confirm this file can use it, since the constant lives on `DialogInterface`, not on `ProgressDialog`. `DownloadSession` builds an identical horizontal dialog with the same -2 button, so I am changing it the same way and adding the `DialogInterface` import there. That keeps the two copies consistent. A behavioural test adds little because the integer values are identical. At most, it could check that the download dialog is horizontal with max 100 and a negative "晚安" button, and that `showProgressDialog` produces a spinner.